The order list screen force-casts every orderList update to a list of ShopOrderBean before using it. That cast is unchecked. It hides what type the view model really emits, and a mismatch would crash at runtime. The screen should use the orders it receives directly, with their type known at compile time.

In initViewModel, the orderList observer takes the emitted value, casts it with `as List<ShopOrderBean>` into mdata, and then uses mdata. It shows the data-void view when the list is empty and pageIndex is 1, and showNone otherwise. It calls setList on page 1 and addData on any later page. The cast is needed only because orderList is probably declared in OrderViewModel with a looser element or value type. The better fix is to declare it there as a list of ShopOrderBean, so the observer receives a typed value. A safe cast with `as?` and a fallback would compile quietly but hide a real type mismatch.

With that in place, the observer can use `it` directly and keep the same empty-view and paging logic. I still need to check that the view model's declaration is non-null, so that `it.size` compiles without a null check. I also need to check every place that posts to orderList. A test should pin down three things: an empty first page shows the void view, page 1 replaces the adapter list, and a later page appends to it.